The see-all screen needs a view model that lists the catalogue's assets for a query a page at a time. Its factory expects the app component to supply the content repository as a feature-flag repository and a media session. AppComponent has neither accessor today, so the screen cannot be built.

AppComponent already keeps the content repository behind contentRepositoryProvider. It already hands out the playback controller binding through createPlaybackController, and appSettingsProvider is an alias of it under the name BindingProvider uses. The see-all view model's factory asks for the same objects under different names: featureFlagRepository, typed as app.features.FeatureFlagRepository, and mediaSession, typed as m_2. It is unclear why m_2 has that name. I am not building new bindings. I am adding two thin accessors that follow the existing aliasing pattern, so every caller shares one instance. featureFlagRepository casts the result of contentRepositoryProvider.get(). The cast only works because ContentRepositoryImpl now also implements FeatureFlagRepository. That interface extends repository.ContentRepository, and the other side of the work adds queryAssets to the implementation.

Any other binding for key 27 that does not implement FeatureFlagRepository would make the cast fail at runtime. That needs a look if test components override the repository. A test should check that featureFlagRepository() returns the same object as contentRepositoryProvider.get(). It should also check that mediaSession() gives back what createPlaybackController gives.